The costume model's head-rotation override takes anonymous parameters named f through f4, so a reader can't tell which value is yaw or pitch without counting positions. Give them meaningful names so the head-turn logic reads clearly, matching the other cosplay models.

Right now func_225597_a_ takes an Entity and five floats named f, f1, f2, f3, f4. It sets the cabeza part's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/PI to turn degrees into radians. The comment above explains the conversion, but nothing says f3 is the head yaw and f4 the pitch. The unused f, f1 and f2 give no hint of what they carry either. That makes a swapped axis easy to miss.

I'm only renaming the parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, in that order, and using netHeadYaw and headPitch in the two assignments. The order, types and arithmetic stay the same, so the override still matches and behaviour doesn't change. I could add a comment about which float is which, but names can't drift from the code the way a comment can. The Kaede Kayano and Nagisa Shiota models get the same renaming, and the burned fence gets clearer booleans. A render check only needs to confirm the head still follows look direction on both axes.